The binding classes, this fullscreen single-fragment binding among them, take their binding component as an unclear type, `g.l.e_2`. They also tag the root view with an equally unclear id holder, `g.l.l.a.dataBinding`. This makes the classes hard to read and ties them to names nobody can explain. They should use the standard AndroidX data binding component type and the library's own `dataBinding` tag id, so the code reads like ordinary data binding code.

Right now `SingleFragmentFullscreenBinding` declares both constructors with an `e_2` parameter, imported from `g.l`. The public one builds the bindings array through `ViewDataBinding.a(bindingComponent, root, 2, viewIds)` and hands it to the private one, which passes the FrameLayout from slot 1 and the CoordinatorLayout from slot 0 to `CoordinatorBinding`. It then clears the coordinator's tag, stores itself on root under `g.l.l.a.dataBinding`, and calls `markAllDirty`. I plan to swap the parameter type for `androidx.databinding.DataBindingComponent` and the tag key for `androidx.databinding.library.R.id.dataBinding`. The constructor chaining, array size and slot casts stay as they are.

I can't do this file by itself. `CoordinatorBinding`'s constructor and `ViewDataBinding.a` both receive this component, so they have to accept `DataBindingComponent`, and that still needs a look. The same rename applies to the sibling bindings: `CarouselBinding`, `ViewChainBinding`, `ActivityMainBinding`, and the fragment Impl classes. Anything that later reads the tag, such as a lookup of the binding from its view, has to use the same library id. A quick test should inflate the layout, build the binding, and check that `root.getTag(R.id.dataBinding)` returns this instance and that the coordinator's plain tag is null.